The tag presenter factory no longer lines up with the rest of the app. It still builds the presenter against the old screen interface, the old article repository and the old callbacks and news-loader packages, and it fills app, resources and preferences through the old presenter injector. The other presenter factories have moved to the drawer-based injector and the consolidated news packages. The tag presenter and its dependencies have moved too, so this factory needs to build it from the current view, tag repository and news types, or the tags screen breaks.

Today the factory takes eight providers: a view typed as TagScreen, a NewsRepository from the old newsrepository package, NewsCallbacks from newscallbacks, an ArticleRepository, then App, Resources and two SharedPreferenceRepository providers. Each get() builds a fresh TagPresenter through createPresenter with the first four values. It then sets app, resources and preferences through PresenterInjector.injectApp, injectResources and injectPreferences. Last, it calls TagPresenterBinder.bindPreferences with the value from analyticsProvider.

The problem is that the surrounding code has moved. ArticleNewsPresenterFactory and the send-news, terms and weather factories now import NewsCallbacks from app.news.callbacks, and ArticleNewsPresenterFactory imports NewsRepository from app.news.loader. They also set the shared presenter fields through DrawerPresenterInjector.setApp, setResources and setPreferences instead of the old inject* methods. TagPresenter is probably now constructed with a TagListView and a TagRepository rather than TagScreen and ArticleRepository. So this factory has to follow, or it stops compiling against the presenter's constructor and the injector it relies on.

I keep the factory's shape exactly as it is: same field names, same constructor and create signatures apart from the types, same createPresenter parameter order, same injection order. The only changes are retyping the view provider to TagListView and the repository provider to TagRepository, switching the imports to the app.news packages, and routing the three shared setters through DrawerPresenterInjector. The other factories suggest two more things. One is making this class implement dagger's Factory instead of plain Provider. The other is reading preferences once and passing them into the constructor. I am not doing either here. TagPresenter's constructor takes no preferences, and changing the declared supertype would ripple into whatever component wires this factory, which still needs a look. The factory stays typed with generics rather than raw Providers for the same reason.

Order still matters. The setters run after the constructor returns, so TagPresenter's constructor cannot touch app, resources or preferences. The TagPresenterBinder.bindPreferences call after setPreferences keeps its position, and it still writes the value from analyticsProvider into the presenter. The nearby comment still mentions injectPreferences by its old name. I should reword it to match the new setter so it doesn't point at a method this file no longer calls. The behaviour of that final binder call deserves its own review, separately from this migration.

Beyond this file, TagPresenter itself must accept TagListView and TagRepository. Whatever module or component calls TagPresenterFactory.create has to hand over providers of the new types. DrawerPresenterInjector's setters must accept a TagPresenter, so TagPresenter probably needs to sit under the same base presenter the drawer injector targets. Any remaining references to tagscreen, articlerepository or mvp.PresenterInjector elsewhere should be checked and moved in the same pass.

A test should build the factory with stub providers and call get() twice. It should assert that two distinct presenters come back, and that the view, news repository, callbacks and tag repository reach the constructor in order. It should check that app and resources end up on the instance, and that the preferences field holds the value the final binder call writes. That last check pins the current ordering, so a future reorder shows up as a test failure.